In the gallery list, each row's loading progress bar is driven by image-loader callbacks. It is not clear which row's bar a given callback actually touches once rows are recycled while scrolling, or whether loads end by cancellation rather than completion or failure. This makes it hard to explain a bar that stays visible or moves on the wrong row. I want temporary console output showing, for each row bind and each load event, the image URI and which row holder is affected. The existing progress behaviour should stay exactly as it is.

Right now getView takes a ListCell from the convertView tag or builds a new one, hides tvTitle, and calls displayImage with two listeners. onLoadingStarted resets pbPro to 0 and shows it. onLoadingFailed and onLoadingComplete hide it. The progress listener sets pbPro to Math.round(100.0f * current / total). No cancellation callback is overridden, so a cancelled load does nothing to the bar. Because convertView is reused, a holder from an earlier bind can probably still receive callbacks from an earlier load after it has been rebound to another position. I can't tell which case is happening just from reading the code.

I'll copy listCell into a final local, cell, right after the item is fetched. Every callback, and the progress update, will then go through that one reference. Each print can log cell.hashCode(), and the getView print ties that hash to a position. This lets me line up "getView N cell H" against "started/done/fail/cancel URI cell H" in the output and see whether one holder is getting events for two URIs. I'll add an onLoadingCancelled that only prints. I'm not deciding yet what it should do to the bar. The logging is to find out whether cancels happen at all. The setProgress and visibility calls stay as they are, including the existing note that a total of 0 gives 0 or Integer.MAX_VALUE.

These are plain System.out calls, meant to be removed once the cause is known, so I'm not adding log tags or guards. The Robolectric NewsTest, which idles the main looper until row images reach the expected size, is a natural place to read this output. A later test should pin down that each holder's bar ends up hidden only for the URI it currently shows.